Five screens that host the game web pages (SdkNetActivity, JiuLiGameActivity, JiuLiStarterActivity, MiniGameActivity and ExitDialog) each keep their own private copy of the check that decides whether a "jiuliclient" bridge URL is acted on. The copies are identical today, but nothing keeps them that way. A fix or tweak made in one copy can silently miss the others. I want one shared rule that all five use, with the same behaviour each screen has now.

Each screen has a private isFromOwnPage(WebView) that reads view.getUrl() and returns false if that URL or the stored pageUri is null. Otherwise it parses the current URL and requires that pageUri's scheme and host are non-null and match the current ones, ignoring case. Both shouldOverrideUrlLoading overloads in every screen call it before handing a "jiuliclient" URL to the local handler (handleJsUrl, parseMethodForUrl, handleCallUrl or handleJsCall). The SdkNetActivity, JiuLiGameActivity, ExitDialog and MiniGameActivity overloads shown then return true either way. The code is the same five times over, with the same doc comment. A shared base class would not cover ExitDialog, which extends Dialog while the others extend Activity. So I am moving the check into a static utility next to the other helpers in the util package that takes the WebView and the screen's pageUri. That keeps the state where it lives now, and each screen still sets its own pageUri, as recordUrl does in SdkNetActivity.

The helper must keep every branch exactly: null current URL, null pageUri, null scheme or host on the stored side, and matching that ignores case. That way no screen changes behaviour. SdkNetActivity still uses Uri in recordUrl, so its import stays. The other classes' Uri imports need a look once their copies are gone. A unit test should pin down the helper itself. It should cover the two null inputs, a stored page with no host, a match that differs only in case, a different host, and a different scheme on the same host.